The widget click helpers carry a board-specific request code that does nothing useful: the board's deep-link URI already tells each board's tap target apart. The helper should be simpler, and every board widget must still open its own board when tapped.

Right now `openBoard` passes `boardId` as the request code to `activity`, and `launchApp` passes 0. The comment says this keeps one PendingIntent per board. But `PendingIntent.getActivity` matches intents on more than the request code. Each board intent carries its own `galsalin://boards/$boardId` data URI with `ACTION_VIEW`, so the boards already get distinct PendingIntents. The launch intent has neither that action nor that data, so it stays separate from them too. Because the request code adds nothing, I'll drop the parameter and its comment and pass a fixed 0. I won't add a second way to tell the intents apart. With `FLAG_UPDATE_CURRENT`, an intent that matches only gets refreshed, which is fine for identical targets.

The edge case I care about is a board id of 0. Under the current scheme it shares request code 0 with `launchApp`, and that still works only because the intents differ. After the change every intent uses 0, so the action and URI alone keep them apart. Callers of `activity` are all in this object, so nothing outside changes. A test should place widgets for two different boards, tap each one, and check that each opens its own deep link while the launch action still opens `MainActivity`.